The commission summary shows the wrong percentage for each commission type. It currently shows base over value, so a type with 65 of commission on a 1300 base does not read 5,00. The rate should be the commission value as a percentage of its calculation base. That is the figure sellers expect to see.

The summary query in RepoVResumoComissao computes percentualComissao as the sum of baseCalculo divided by the sum of valor. It guards against division by zero only when the value sum is zero. That is inverted: it gives the base-to-value ratio, not a percentage. The fix is to divide the value sum by the base sum and multiply by 100.0. The guard then has to check the base sum instead. Using 100.0 rather than 100 probably keeps the arithmetic fractional even if the columns are stored as integers. The doc comment about the zero guard needs the same wording fix.

In the fragment test, the existing scenario already yields two summary rows. I'll render the first row through the adapter. The test should check that its description is "COMISSÃO SOBRE FATURAMENTO" and that tvPercentualComissao shows "5,00", since 65 over 1300 is 5%. This pins the direction of the division and the ×100 scaling through the displayed formatting.